Today the analytics bridge never learns how long the game is played. Online time should be counted from when the game comes to the front until it goes to the background, and it should reach the player's user properties in seconds. This is needed for retention and engagement analysis.

At the moment BTGoSDK.onResume only sets the current activity, and onPause only logs, so nothing in ThinkingAnalyticsBridge records play time. The bridge exposes super properties and events, but there is no way to read user properties. I'm extending the J50 bridge test so that it covers online time. It can only do that if the bridge offers getUserProperties, which returns a copy, much as getSuperProperties already does. In the test I pause and then resume through the harness's gameController, so that the game is in front from a known point. Earlier logins may already have added some time, so I read the current total_online_time once the game is back in front, before advancing the clock.

Next I advance the clock by 90 s and pause. The test should check that the total grows by about 90 seconds, with a tolerance of 1 because the value is truncated to whole seconds. It should also check that game_total_online_time equals total_online_time exactly. Comparing the difference, and not the absolute value, keeps the test independent of whatever time earlier steps left behind.